Inside `loadDataSync` and the delete method of `SectionDataAccess`, some local variables carry the `m` prefix that the class uses for its fields, for example `mPassword`. This misleads readers into thinking they are instance state. Rename these locals to follow the naming convention, with no change in behaviour.

In `loadDataSync` and in the method that deletes records, `PasswordHelper.getPassword(...)` returns into a local called `mPassword`. That local is then appended to the `selectionArgs` or `whereClause` string together with `mPasswordType.getValue()`. The `m` prefix here marks member fields (`mContext`, `mPasswordType`, `mSectionDataUri`, `mLastError`). So a reader can wrongly take `mPassword` for a cached field, or worry that it shadows one. The fix is a plain rename to `password` in both places. I leave the string building and the content resolver `query` and `delete` calls exactly as they are.

The same habit shows up in `NavActivity`, where the locals `mExportPath` and `mImportPath` become `exportPath` and `importPath`. I rename those too so the convention is applied the same way everywhere. I should still check whether other classes have similar locals. This is a pure rename, so no new tests are needed. The existing tests should still pass, and the build should confirm that no reference was missed.